The settings fragment base class has unclear parameter and local names: str, obj, bundle and newInstance, where key, value, savedInstanceState and rootKey are meant. It also has a redundant cast when reading a preference key. This makes subclasses and the dialog path harder to read. Rename these for clarity and drop the cast, with no change in behavior.

In SettingsFragment, the abstract onPreferenceValueChanged takes (String str, Object obj), and onCreatePreferences takes (Bundle bundle, String str). Those names say nothing about what the arguments hold. In onDisplayPreferenceDialog, the result of DialogPreferenceFragment.newInstance is held in a local called newInstance, which reads like the factory method. The key is fetched through a cast to SlnkDialogPreference, but getKey is already available on Preference, so the cast does nothing. I'll rename the parameters to key/value and savedInstanceState/rootKey, rename the local to dialogFragment, and call preference.getKey() directly. The instanceof check stays, because it still decides whether the custom dialog path runs. The other files in this cleanup do the same kind of thing, dropping casts on findViewById and renaming a vague parameter.

Parameter names are not part of a Java override signature, so subclasses that implement onPreferenceValueChanged keep compiling. Their own parameter names could be aligned later, but that is optional. Nothing at runtime changes: the same key reaches newInstance, the target fragment is set as before, and the dialog is still shown on the parent fragment manager. A quick check that a SlnkDialogPreference still opens its dialog and other preferences still fall through to super is enough.